Two problems in the hybrid screen. First, when a page inside the app links to another website, or opens one in a popup, that site loads inside the app's own WebView, which carries the native bridge. Only the app's bundled pages should load there. Any other site should open outside in the browser or a matching app. Second, when an APK download finishes but the app lacks the "install unknown apps" permission, the user is sent to Settings. After granting it and coming back, nothing happens, so they must download again. The install should continue by itself on return.

Today the main WebViewClient's two `shouldOverrideUrlLoading` overloads only handle what `shouldOpenOutside` catches: `.apk` paths, `market:` and `intent:` links, which go to `downloadApk`. They return false for everything else, so any http(s) page the user taps replaces our H5 app in the same WebView. The popup client from `onCreateWindow` is worse. For anything not caught by `shouldOpenOutside` it calls `webView.loadUrl` on the main view, so a popup to an outside site also lands in the main WebView. The bridge is meant for our bundled pages only, and outside content also just looks wrong there.

The fix is an allow-list rather than a deny-list. Our pages live under `file:///android_asset/h5/`, so a small static `isAppPage(Uri)` that checks the URL string against that prefix says exactly which navigations stay inside. In all four places, both overloads in the main client and both in the popup client, I keep the `shouldOpenOutside` check first so APK and store links still take their path. Then app pages stay: the main client returns false and the popup client still loads into the main WebView. Anything else goes to `openExternal(uri)` and returns true. I expect `openExternal` already starts an ACTION_VIEW-style intent, probably the same path market links take, but I should confirm it handles a missing handler without crashing. Blocking by host would mean listing every outside domain forever. The prefix matches hash routes like `index.html#detail` too, which the SPA uses.

For the install, `installApkUri` sees that `canRequestPackageInstalls()` is false on O and above. It calls `promptInstallPermission()`, which opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package, and then drops the Uri. Nothing remembers what was being installed. I'll keep it in a field, `pendingInstallApkUri`, set just before prompting. In `onResume`, after the existing `webView.onResume()`, inline player and update check, I'll look at that field. If it is set and the permission is now granted (or we are below O), I clear the field first and then call `installApkUri`. Clearing first means the install path can't loop.

Edge cases. If the user comes back without granting, the check in `onResume` is false, so we neither install nor prompt again. The Uri just waits for a later resume. A second download while one is pending overwrites it, which is fine since the newest is wanted. The field is not saved in instance state, so if the activity is destroyed and recreated while the user is in Settings, the pending install is lost. That is probably acceptable for now, but worth keeping in mind. `onResume` also runs on the first launch, but the field is null then.

The test for the permission flow has to drive the lifecycle, so it needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of a plain launch. It starts without the permission, checks the Settings intent and its `package:` data, then pauses and stops. It grants the permission, restarts and resumes, and expects a started intent of type `application/vnd.android.package-archive`. The navigation test should show three things. An `h5/index.html#detail` request is not overridden. An outside https page is overridden and appears as the next started activity's data. In a popup, an outside URL now starts an activity instead of being the main view's last loaded URL, while an `h5/` URL from the popup still loads into the main WebView.